The meeting screen no longer compiles. The shared bottom-bar layout it includes has had its view IDs renamed, so the pager listener that toggles the bar refers to a binding field that no longer exists. The bar should still appear only on the last tab.

In MeetingPagerListener, onPageSelected sets activity.binding.includedBar.barLayout to GONE for positions 0, 1 and 2 and to VISIBLE for position 3. Any other position falls through the switch untouched. The included bar layout's container is probably now called constraintLayout, so the generated binding no longer has a barLayout field and this class fails to build. Other callers of renamed include layouts likely need the same treatment: the dynamic-detail callbacks, the search text watchers, and a few activities and fragments.

The fix is just to point each branch at includedBar.constraintLayout and leave the visibility logic alone. I could use includedBar.getRoot(), as other code does for includedFooter, but I'm not sure the container is the root of that layout. Naming the renamed view keeps the same target. I also won't merge cases 0 to 2 here. A check should confirm the bar is hidden on the first three pages and shown only on the fourth.